When the frame-rate throttler is running, a frame that has been explicitly requested (the throttler's stopped flag is set) can still be skipped if it arrives before the frame interval has passed. That makes requested redraws lag or get lost until a later vsync. Requested frames should render immediately even while throttling is active.

In doFrame, shouldRender depends on fpsThrottler.running. When throttling is off, the result is simply fpsThrottler.stopped. When throttling is on, only two things let a frame through: the first frame (lastFrameTime == -1L), or an elapsed gap, scaled by 1e-6 to milliseconds, that is at least frameIntervalMs with targetFps above zero. The stopped flag is ignored on the running branch. So a forced or requested frame that lands inside the interval gets dropped, and a targetFps of zero blocks it for good. The simplest fix is to OR stopped into the running branch next to the first-frame check. That keeps both branches consistent about honoring a request, and leaves the interval math and the rule of updating state only after a real draw unchanged.

Java's precedence makes the existing && bind tighter than ||. Adding stopped as one more || term therefore leaves the interval-and-targetFps clause grouped as before. I still need to check where stopped is set and cleared, so that a flag left set does not turn off throttling entirely. Tests should cover three cases while running: with stopped true inside the interval, the frame renders; with stopped true and targetFps 0, it renders; with stopped false, the old throttling still applies.